In HorseRaceLiveConnector, buildRaceMessage() builds its protobuf LiveStreamRace in a local called race1. The class also has a field named race, which holds the race being reported. Beside that field, race1 reads like a second race rather than the message made from the first one, so the method is harder to follow than it should be. The local should get a name that says what it holds. The built message, the values copied into it, and the point at which network details are read should all stay exactly as they are.

buildRaceMessage() creates a LiveStreamRace and turns every round in race.mRounds that passes its check into proto form with toProto(). It copies mStartTime, mCost, mSuccess and mTag from the race field, along with the connector's reraceCount. It then adds a new Network whose type, isp and bssid are read from the LivePlaySDK context when the message is built. All of this goes into a local named race1. With race also in scope, race1 suggests a numbered copy of the race object rather than the outgoing message, and that is the whole problem.

I am renaming the local to raceMessage because the method name calls it a race message and that is what it is. I considered renaming the race field instead, but it is probably used elsewhere in the class, which would make a wider edit for the same gain. Renaming just the local keeps the change inside this one method. Other files in this cleanup get the same treatment: parameters and locals with numeric or generic names become descriptive ones, and behavior stays put.

Each use of the local has to change: every field assignment, the three network fields, and the return statement. The comment about network details being read at build time still holds, so I leave it. The method's signature and return type stay the same, so callers are unaffected. For a test, an existing or simple check that buildRaceMessage() still fills startTime, cost, success, tag, the round array and reraceCount from the connector's state, and returns a non-null network, is enough to confirm behavior is unchanged.